Several test classes open the card screen with the same three steps in their setup: launch Main_A, click the cards button, then take the started Card_B. This repeated boilerplate clutters the tests. Each test should get the screen a home button opens in a single step.

Right now PuzzleTest's open() launches Main_A, clicks R.id.btnCards, and pulls the next started Card_B with next(). It then picks page 3 and clicks ibFun0. AdsTest, CardTest and one test in CollTest repeat that same launch/click/next sequence. I want the sequence in one place in AppHelper, next to launch and next. It should take the button id and the expected activity class, so it covers any home button, not only the cards one. A helper that took only the Card_B case would be too narrow.

In PuzzleTest the rest of open() stays the same: setSelection(3), the ibFun0 click, idle(1000). The launch import becomes unused, so I swap it for the new helper. next is still imported, probably because other tests in the file use it. CollTest keeps launch and next for its other tests. The tests should behave exactly as before, opening the same Card_B.